On a group's screen, a member should be able to start a post from a compose button. That post must be made as the account the screen was opened for. If several accounts are logged in, it must not use whichever account is active.

The member test in GroupActivityTest waits for the group data to load, including `canEdit`. It then only checks that the edit-group menu item opens the dialog, and that its save sets the description and closes it. Nothing checks that a member gets a compose button. Nothing checks which account that button would post as. The test calls `login("news")` before opening the screen, so the active account is probably not alice. That makes it easy for the screen to fall back to the active account without anyone noticing.

I am extending this test rather than writing a new one. It already sets up a member and waits until `groupData` is loaded, and that is the point where the button and account are settled. After the `canEdit` wait, I assert two things: `getActionButton()` is non-null, and `groupData.account.id` equals alice's id. The group activity has to expose its action button and keep the opening account in `groupData`; I still need to check how it does that today. A non-member probably should not get the button, and that deserves its own test.